The onboarding tests, and the body signals test next to them, write debugging output straight to standard output: the visible "Today" texts, the stored cycles as JSON, and the screen texts. This clutters test logs on every run. The tests should run quietly and still check the same things.

OnboardingTest currently prints the visible texts of the main screen before asserting that they contain the pregnancy week title followed by " 15". After idling the main looper in a helper, it also serializes every cycle from the cycle DAO to JSON through JsonUtils and prints that. BodySignalsTest prints the screen texts in job10 before typing the temperature. These look like leftovers from debugging. They assert nothing, so they add only noise, and the JSON dump also runs an extra DAO query on every call.

I'll delete the println calls rather than move them behind a logger or a debug flag. Nothing reads this output, and when an assertion fails it already points to what went wrong. The assertions and the looper idling stay exactly as they are, so test behaviour doesn't change. I'll check whether the fully qualified JsonUtils reference leaves anything unused. Since it is written inline, probably no import needs removing. No new test is needed.